The typography object that the password-import help text reads from TypographyLocal.a is still typed by an unclear short name. Settings code around it has moved to readable names for the same concepts, so this one cast stands out. It should read as the Material typography type. That keeps the code understandable and consistent, and the shown call should behave exactly as before.

In ActionLambda, the Firefox/Safari password import help builds its text with a local named typography. That local is cast from composer.j(TypographyLocal.a) to o13, and its l field is passed to MaterialText.b along with colors.s, flags 48 and mask 131064. In related settings code, the same value read from TypographyLocal.a is treated as MaterialTypography, and the factory case that used to return new o13() now returns new MaterialTypography(). So the unclear name is just an old alias for the typography holder, and I should use the readable type here too.

I am only changing the declared type of the local and its cast. The call's arguments, the 48 and 131064 values, and the comment that explains them stay the same. I'm leaving the yt colors lookup through au.a alone, since nothing establishes a readable name for it yet. I still need to check that no other references to o13 remain elsewhere. The project should compile cleanly, and the help text should render with the same style and color as before.